The AI provider editors each wire up their category or model pane through a differently named base-class step: bindControls, setup, initialize. The inner panes also use build, buildContent or rebuild. The editors should follow one consistent naming so they read and are maintained alike.

OpenAiConfigSection builds its OpenAiCategoryConfig by calling buildContent. It then passes the value binding, the three callbacks and the pane to bindControls. The sibling editors do the same thing under other names: setup in AnthropicConfigPane2 and OllamaPresets, initialize in GeminiPanel. For the panes, OllamaConfigPane uses build while the Anthropic and Gemini panes already use rebuild. I am settling on createActionButtons for the AbstractAiEditor step and rebuild for the pane step, because rebuild is already the most common name for the pane.

For OpenAI this means calling rebuild on categoryConfig, so OpenAiCategoryConfig needs a method by that name. I will also call createActionButtons instead of bindControls and update the comment to match. The order stays the same: the content is still built before the controls are wired. The base class, the other editors and the pane classes have to be renamed together. Existing tests should keep passing, and one should confirm the pane's controls exist before createActionButtons runs.